The state-update action dispatcher relies on helpers with unclear names. It casts state holders to an opaque type, starts its coroutine through a terse builder call with positional nulls and a bit mask, reads view-model state through an unexplained field, and throws a project-specific exception on an unexpected enum ordinal. None of this says what it does, so reviewers have to guess.

I want the same behaviour expressed through the standard Compose, lifecycle, coroutine and Kotlin APIs, so each branch reads plainly. It should match the cleanup happening in neighbouring action and mapper classes.

This class is a single `Function0` whose `invoke` switches on `kind`. Most branches cast `stateHolder` to `w0_2` and call `setValue` on it: the returnTo of a `CustomizeSportsRoute` or `PersonDetail2`, a new `SeasonFilter`, or a new `CustomizeSportsRoute`. Branch 8 treats the holder as a refresh counter, and the default branch runs a `ViewModelFunction` and then sets a done flag to `Boolean.TRUE`. From its use, `w0_2` is probably Compose's `MutableState`, but the name says nothing. I want every one of these casts to name `androidx.compose.runtime.MutableState` directly. The calls already use only `setValue`, so the call sites stay the same.

Branch 5 launches work on the `MainViewModel` through `BuildersKt.w(r0_2.g(mainViewModel), null, null, lambda, 3)`. The trailing 3 and the two nulls look like a defaults mask with empty context and start arguments. I plan to rewrite it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I think that matches what the mask selected, but I should confirm `r0_2.g` really returns the view-model scope before relying on it. The order stays as it is: launch the `TaggedSuspendLambda`, then call `onCancel`.

Branch 7 reads `providerSetupViewModel.uiState.n.getValue()`. The `.n` hop is unclear. `uiState` is most likely a state flow, so I plan to call `getValue()` on it directly. I still need to check that `uiState`'s declared type exposes `getValue`. The ordinal logic keeps its structure. Ordinals 0 to 3 fall through to `onContinue`, ordinal 4 sets `SetupStep.DONE`, and anything else throws. For that last case I prefer `kotlin.NoWhenBranchMatchedException` over the project's `InvalidEnumException(0)`. It is the exception Kotlin itself raises for an exhausted `when`, and the comment above the block already states the intent. The catch is that any code that catches `InvalidEnumException` around this path would stop matching. That needs a search. If nothing else uses the class, the import goes away, along with the ones for `r0_2` and `w0_2`.

I am not choosing to wrap the odd helpers in better-named local aliases. That would keep two vocabularies alive. The neighbouring classes already move the same way: `ActionRunner` now uses `dropLast` and `getOrNull` with the list first, and `PlaylistSettingsMapper` moves to coil's `Size` and `Dimension`. Using the library names directly keeps these files consistent.

Some edge cases need to keep their current behaviour. In the default branch the done flag is set only after `invoke` returns. If `invoke` throws, the state stays unchanged, and the comment there documents exactly that. Branch 8 checks `context` with `checkNotNullParameter` before its try block, and nothing in that path should move. The new ordinal check must still reject 5 and above. Also, `launch` in Kotlin takes the scope first and then context, start and block, so I need the argument order exactly right.

Tests should pin down each observable outcome. The `MutableState`-based branches should receive the expected values. Branch 5 should launch on the view-model scope and then invoke `onCancel`. For branch 7, each ordinal 0 through 4 needs its expected effect, and an out-of-range ordinal should throw `NoWhenBranchMatchedException`. The default branch should set `true` only on a successful invoke and leave the state untouched when invoke throws.